During WiFi setup, every error that arrives while the screen is visible opens its own error dialog. If several errors come in quickly, users get a pile of identical dialogs and have to dismiss each one. Only one error dialog should be visible at a time.

Right now the error handler checks that the activity's lifecycle is at least STARTED. It then posts to the UI thread, builds a fresh AlertDialog with the error title, the response code's text and a button whose handler calls close(), and shows it. Nothing remembers that a dialog is already up. Each error report therefore stacks another dialog on top of the previous ones.

I'll keep a reference to the error dialog in a field on the activity. Inside the runOnUiThread block, I'll return early if that dialog exists and is still showing. The check and the assignment both happen on the UI thread, so two posted runnables can't race past the check. Once the dialog is dismissed, isShowing is false, so a later error can show a new dialog. The trade-off is that a second, different error message is dropped while the first is visible. That is acceptable, because the button on either dialog closes setup anyway. A test should report two errors back to back and assert that only one dialog appears. It should also check that a new error after dismissal still shows a dialog.